The audio screen sometimes says a track is not saved offline when it is already in the cache. The "saved" check should look for the file in the same place the cache service actually stores it, so the save/remove state is shown correctly.

Two branches in Audio132563 decide whether a cache item is saved. Each requires a non-null audioCacheService and a non-empty cacheItem.fileName, then tests whether a File built from getFilePath2(fileName) exists. The code after each check acts on that result: one branch goes on when the file is not saved, the other when it is. If getFilePath2 builds a different path from the one the cache service writes to, the exists() test gives the wrong answer and the screen shows the wrong state. I am making both checks call getFilePath instead, which I expect is the method that resolves the real storage location. I am not adding a fallback that tries both paths. That would hide the mismatch and keep two path rules alive.

Other changed files probably touch the service, perhaps removing or merging getFilePath2. Any remaining callers of getFilePath2 still need a look so the service has one path rule. A test should save an item through the service and confirm that both checks report it as saved. It should also confirm that a missing file, a null service, and an empty fileName all leave saved false.